The lock manager's entity registration is not safe under concurrency. Two threads registering the same key at once can both be told they are first, and a per-class map can be created twice and one copy lost. Only one caller per key should ever win.

Today the method looks up the per-class map in classEntityMap and, if it is missing, creates a ConcurrentHashMap and puts it. Two threads can both see null, both create maps, and the second put overwrites the first, dropping whatever entry the first thread just stored. For the key, it calls get and then put as two separate steps. Two callers can both get null, both put, and both receive null. Each then believes it holds the lock. The comment already admits the check and put are not atomic. The maps are concurrent, so each call is atomic on its own. Only the compound sequences race.

My fix uses putIfAbsent at both levels. At the class level I adopt the existing map when putIfAbsent returns one, so every thread shares one instance. At the key level, the value putIfAbsent returns replaces both the get and the put. A null result means this caller registered its entity. Otherwise the existing entity flows into the debug-log branch as before. I avoid wrapping the whole method in synchronized, since the concurrent maps already provide what is needed without serialising unrelated keys. This probably relies on classEntityMap's declared type exposing putIfAbsent, which still needs a look. A test should launch many threads against the same key and assert exactly one gets null. It should also race first registrations for a new entity class and check that no registration is lost.